Many screens in the phone app import ToastUtil and ListDividerDecoration from packages we want to stop using. ToastUtil comes from the shared frame widget package. The divider decoration sits in a decoration package, and in some files in a base utils package. Every screen should use the app's own ToastUtil and the one base util package, so the imports are consistent and the code still compiles.

Right now this activity imports ToastUtil from com.obdera.frame.widget and ListDividerDecoration from com.obdera.yucaischoolphone.base.decoration. Other screens import the divider, and ButtonStyler too, from base.utils. So one class is referenced from two or three package paths across the project. The consolidation puts ToastUtil in com.obdera.yucaischoolphone.phone.util and the divider in base.util. Any file still pointing at the old packages probably stops compiling once those classes move. I only retarget the import statements and leave the call sites alone. That assumes the relocated classes keep the same names and method signatures, which I still need to check.

Other imports stay exactly as they are, LoadingDialog from frame.extra for example. One file still imports LogUtil from base.utils next to the new base.util imports. That mix needs a look later, but it is out of scope here. The same swap has to happen across many activities and fragments. Whatever is left over should be found by a project-wide search for the old package names. A compile of the whole module is the real check. A quick run that shows a toast and a list with dividers on this screen would confirm nothing changed in behaviour.